The quit-confirmation dialogs build DialogBox with a bare 0 for the type and hide buttons by the numbers 1 and 2, and one place even passes 8 for the visibility. Nobody can tell which button each number means without opening DialogBox. The callers should name the dialog type and the buttons, so they read clearly and are safe to edit.

In this helper, showCloseDialog creates a DialogBox with type 0 and calls setBtnVisible(2, View.GONE) and setBtnVisible(1, View.GONE). That leaves one button, and any click calls MemberTools.quitApp. The comment only says "buttons 1 and 2", so a reader has to look at DialogBox to learn that 1 is the negative button and 2 the neutral one. The same pattern repeats in LoadingActivity, MainActivity, LoginActivity and ChangeModeActivity, and LoginActivity also passes a raw 8 where View.GONE is meant. I want the named constants DialogBox.TYPE_DEFAILT, INDEX_NEGATIVE and INDEX_NEUTRAL at every call site, not a local alias in each file. The spelling of TYPE_DEFAILT is odd, but it is the constant's existing name, and renaming it would reach further.

This must not change behaviour. I need to confirm that TYPE_DEFAILT equals 0, INDEX_NEGATIVE equals 1 and INDEX_NEUTRAL equals 2, or some dialogs would quietly show or hide the wrong button. The comments here and in LoadingActivity should describe the buttons by role, not by number. A quick check that the close dialog still shows only the positive button and still quits on click is enough.